Several report-printing panels in the client each load their JasperReports jrxml template from the classpath with their own copy of the same code. Each copy opens an input stream, parses it into a design, and closes it with nested try/finally blocks. Some copies use try-with-resources, and the exception handling differs between them. The duplication is noisy and easy to get subtly wrong. I want one shared way to load a jrxml template from a classpath path into a design, used by every panel. Each panel's printing should keep working exactly as it does now.

In gerarGraficoModeloPagUnica, the code calls getClass().getResourceAsStream on CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml. It passes the stream to JRXmlLoader.load and then closes the stream in a finally block. That block catches IOException and prints its stack trace. The same block, with small variations, appears in the ficha-máquina perdas panel, DetalheCelulasMain, GrafBIParetoPerdasDetMain, GrafBIRefugosMain (as try-with-resources) and MapaCPsMain. The real need is to stop repeating it. The variations also show that not every site treats close failures the same way.

I'll add a small static helper, JasperReportUtils.loadDesign(String path), in om.util. It resolves the resource, loads it with JRXmlLoader and closes the stream itself. Callers then only deal with JRException. An instance method on a shared base class would not work, because these panels don't share one hierarchy. A static utility taking the path fits every call site.

One subtlety is that getClass().getResourceAsStream resolves relative paths against each caller's package. The helper resolves from its own class. So the constants need to be absolute paths, or the helper must resolve them so the result matches, and I'll check each constant. Another is a missing resource. Today a null stream goes straight into JRXmlLoader, and the helper should give a clear JRException there rather than something less clear. Once the helper takes over loading and closing, the callers no longer reference InputStream, IOException or JRXmlLoader. Those imports can go, and GrafBIRefugosMain's catch narrows to JRException alone. A test should load a known template through the helper and get a non-null design. It should also check that a bad path raises JRException.